The HTTP response listener in the eSIM setup flow calls its integer argument `header`, but the value is really the HTTP status code that gets packed into the status characteristic. Readers are misled about what is sent to the device. Give it a name that says what it is, with no change in behaviour.

In `mHttpResponseListener.onSuccess`, the second parameter is called `header`. Its low byte goes into `statusCode[0]` and its next byte into `statusCode[1]`. The third byte is 0x04 or 0x08, chosen by comparing the response length against `mDeviceInfo.getMtu()`. The value is an HTTP status code, not a header. The name suggests header data and makes the byte packing harder to follow. I want to rename it to `httpCode` inside this anonymous listener and leave the shifts, masks and MTU comparison exactly as they are.

A parameter name in an overriding method doesn't affect the interface contract, so `HttpUtils.HttpResponseListener` itself does not need to change. It is probably worth a look for consistency, though. Other renames in the project, such as the analytics preference key and the image task, are similar clean-ups and carry no functional change. No new test is needed. Any existing test of the status characteristic bytes should still pass unchanged, because only a local name changes.